Endpoint addresses are hardcoded as full URL strings inside each activity and fragment, and the hosts differ between calls. That makes switching environments or fixing a host error-prone. Every request, including the charity project detail fetch in ProjectIntroduceActivity, should take its address from one shared place.

Right now ProjectIntroduceActivity passes a literal absolute URL to RequestHelper.getInstance().get. The call sends a map holding projectId and expects Res163003. The same pattern repeats across the app: bill lists, patient lists, login, doctor questions, rank, bank list. The literals use several different hosts. Nothing ties them together, so a host change means hunting through every screen, and one missed string silently points at the wrong server. The fix is to reference a named constant on a central ApiUrls class, GET_CHARITY_PROJECT_DETAIL_URL here, and import it.

I'm keeping request semantics untouched: same method, same params map, same response class and callback. Only the address source changes. Someone still needs to confirm that each constant's value matches the literal it replaces, since the hosts vary. A simple test could assert that the constant resolves to the charity project detail path the screen used before.